In the gateway version selection dialog, the "Next" button only responds to a mouse click. Activating it from the keyboard (Space or Enter while it has focus) does nothing, so keyboard users cannot move on. Every normal way of pressing the button should trigger the same behaviour.

The button labelled "Next", which is stored in a variable named cancelButton, currently gets a MouseAdapter that overrides mouseClicked. That handler builds rfchip_version and closes the dialog. mouseClicked fires only for a real mouse press and release on the component, so keyboard activation never reaches it. A doClick() call made elsewhere would not reach it either. It may also miss a click where the pointer moves slightly between press and release. The standard Swing hook for a button being pressed is an ActionListener.

I'll replace the adapter with an ActionListener and move the same body into actionPerformed, leaving the logic unchanged. That includes passing an empty string when neither version is selected. I need the ActionEvent and ActionListener imports. MouseAdapter and MouseEvent may still be used elsewhere in the file, so I'll check before dropping those imports. A test should call doClick() and assert that the dialog closes and the listener receives the selected version, or "" if none is selected.